In campaign 153's Learn mode, the row list begins with a header row, and the first question sits right below it. Nothing checks that trying to move that first question up onto the header leaves the list as it was. A regression test should pin this down so the header never swaps with a question.

The existing tests in Campaign153Test drive the list through the up arrows. The helper taps a row's arrow and then waits for the redraw, which the app does 200 ms later from another thread. None of them covers the boundary case: row 1 is the first real question and row 0 is the header. So a move from 1 to 0 should probably be refused. I still need to check how QuestionAdapter.swap guards that index today. No production code changes alongside this test, so the test documents and protects the intended behaviour rather than driving a fix.

I call swap(1, 0) on the adapter directly rather than going through the tap helper. That reaches the boundary without depending on whether the first row's up arrow is hidden or disabled. The test scans campaign "153", chooses "Learn", reads the text of row 1 with rowText, asks for the swap, and asserts that row 1 still shows the same text. If the header were swapped in, row 1's text would probably differ and the assertion would fail.